On the power-path computer screen, the technology flops-rate bonus does not seem to raise a CPU chip upgrade exactly once. Each upgrade should add its base gain raised by the rate one time. The preview of the next gain should match what a freshly opened screen shows, so players can trust the numbers.

With sPref_TechnoSetRateFlopsCPU at 10, one CPU upgrade paid with a liquid chip should lift sPref_FlopsMax from 20 by 66, which is a 60 gain raised 10%. The textViewGetCPU label should then preview " +264 PFlops". I suspect Power_computer applies the rate twice, or compounds it, somewhere in the button_cpu_chip path. It may also refresh the label after a purchase with a different formula than the one used when the screen opens. Either way, the stored max, the label right after the tap, and the label on reopen can disagree. I want one calculation of the rated gain, used for both the stored value and the preview. Patching only the click handler would leave the two paths free to drift again. Integer rounding of the rate has to match on both paths, which is probably why 66 works out cleanly.

The test should pin down three things. FlopsMax should equal 20 + 66 after the tap. The label should contain " +264 PFlops". That label text should equal the one on a screen reopened at CPU level 2 with 9 chips left. Computer and Loyal_computer have the same upgrade logic, so they get the matching test and the same fix.